The nested data model inside the is-media-starred response does not work correctly with Android's Parcelable mechanism. Its parcel creator is not reachable the way Android expects, so the nested data cannot be reliably written to or restored from a Parcel. It should be passable between components like any other model.

Right now IsMediaStarredDataResponseModel is declared as a non-static inner class of IsMediaStarredResponseModel, and its CREATOR field is an instance field rather than static. Android's Parcelable contract needs a public static final CREATOR field. The framework probably looks it up reflectively on the class, and a non-static field cannot be read without an instance. On top of that, a non-static inner class can only be built through an instance of the outer class. So the anonymous Creator cannot create objects on its own, and the parent's own CREATOR or readParcelable calls probably cannot restore the nested object.

Making the nested class static removes its hidden link to the outer instance. That lets the field become static, and new IsMediaStarredDataResponseModel(in) still compiles as written. I need to confirm the nested class does not use any fields of the outer instance, since a static nested class loses access to them. I also need to check that code creating it through an outer instance is updated. A test should write an instance to a Parcel, reset the position, and restore it through CREATOR. It should check the fields match, both for the nested class alone and when it is nested inside the parent.